WorkBillingListener keeps its work completer in a field typed with an unclear internal name, n0.b_2.a_2, and completes it through a bare method a(...). It should use the standard AndroidX future-completer type, so that callers and related listeners share one readable, consistent contract.

Today WorkBillingListener stores an n0.b_2.a_2 callback and, when the purchase status is anything other than 1, calls callback.a(ListenableWorker.Result.success()). After that it stops and clears AppStartup.purchaseManager if it is still set. The completer type has an unclear name, and whatever creates the listener has to pass that same type. The resolver that hands out completers, MultiTaskCallback, is moving to CallbackToFutureAdapter.Resolver with attachCompleter, and WorkCompletionListener is moving to CallbackToFutureAdapter.Completer. So this listener has to accept the same Completer type, or the two sides will not fit together.

I'll change the field and the constructor to CallbackToFutureAdapter.Completer and switch the completion call to set(...). The control flow stays as it is: status 1 returns early, a null callback is skipped, and the manager is stopped only while the field is non-null. Any construction sites need a look so they pass a Completer. A test should check that status 1 leaves the future pending, that any other status resolves it with Result.success(), and that a null completer does not throw.